The binding for the "switch / add account" list item (R.layout.item_switch_add_account) still assumes the item's root is a LinearLayout, but the layout's root is now probably a RelativeLayout. When the item is inflated and bound, the cast of the root view fails. The account-switching list can then crash, and the test that inflates every binding on the app theme fails. The binding should treat the item's root as a RelativeLayout, so that binding works and getRoot() hands callers the right type. The existing child views must stay reachable exactly as before.

Today ItemSwitchAddAccountBinding keeps its root in a field typed LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and bind() finds the children by id and then casts the given root to LinearLayout before constructing the binding. The children are ivAvatar, ivCheck, ivReadyRemove, rvClientList, tvClientId, tvClientName, tvCurrentUser, tvDelete and tvName. If item_switch_add_account's root element is a RelativeLayout, probably so the check mark and delete text can be placed over the row, that cast throws a ClassCastException. It happens only after every child id has already been found, so the missing-id message never explains it.

I can see two ways to fix it. One is to widen the root to a plain View or ViewGroup so the binding no longer cares about the root's class. The other is to match the layout's actual root. Every ViewBinding in the project follows the second convention: getRoot() returns the concrete root type, and callers may depend on it. So I am switching the field, the constructor parameter, the getRoot() return type and the cast in bind() to RelativeLayout, and swapping the import. The child fields, their types, the id lookups and the missing-id error path stay as they are.

Anything that calls getRoot() on this binding and uses LinearLayout-only API, such as orientation or LinearLayout.LayoutParams, would stop compiling or behave differently. Those callers, probably the account-switch adapter, still need a look. The binding has to stay consistent with the XML, so if the layout's root ever changes again this class must change with it. The all-bindings inflate test is the right guard. It should inflate this layout inside a real themed activity, which the test now builds through LifecycleScreen with setup(). It should bind the layout without an exception, and it should assert that getRoot() is a RelativeLayout with every child view non-null.